The day-left settlement amount reply stores the remaining settlement quota in a field called serverTime, read through getServerTime(). Callers such as the settlement apply screen and the settlement test look like they are showing a timestamp when they are really showing an amount. The reply's value should be exposed under a name that says it is an amount, so the code reads correctly and is not misused.

Right now ServerTimeReply holds a long named serverTime. The binary-status parser in ProtocolResponseParser fills it from bytebuffer.getLong() when dealState is 0. The dayLeftSettlementAmount response goes through that parser, and its value is read with getServerTime(). The activity's broadcast receiver puts that value into surplusText, and SettlementTest compares it before and after an apply. The parsing is correct. The only problem is the name, which hides what the number means. I'm renaming the field and its getter and setter to amount rather than adding a second field next to serverTime, because a duplicate would leave two accessors for one value and the old name would keep being used.

The class name ServerTimeReply stays as it is for now. I still need to check whether other protocols parse into it and really carry a time, in which case renaming the class would be wrong. Every caller of getServerTime and setServerTime has to move to the new names: the parser, the activity and this test. In the test I'm updating both reads of the left amount. The test should still pin down that a successful apply lowers the day-left amount by exactly 2, the same drop it expects in the 401 voucher count.